The byte codec no longer fits the shared codec base that the other type codecs are moving to. Its decode and text-rendering methods keep the old names, so it fails to override the base and won't build. It also reports a wrong value length as an unsupported option. Byte columns should decode, render and fail on bad input the same way as the other codecs.

ByteCodec overrides read and appendLiteral with @Override. The new base class declares decode(AbstractTransport) and appendTo(AbstractTransport, StringBuilder) instead, so these overrides break the build. Even if they compiled, callers going through the base would get its default decode, which does not read a byte. So I rename read to decode and appendLiteral to appendTo, and appendTo calls decode(t). Keeping the old names as extra methods would only add dead code, since the short, time and date codecs are being renamed the same way. When the length is not 1, the code calls t.unsupportedOptionError(), which names the wrong kind of fault.

The base decode calls transport.start() and its comment describes that path as a protocol error, so I use t.start() here, as the sibling codecs do. The name start is unclear for that job. readByte still follows the check, so I need to confirm that start() actually throws, otherwise a bad length would still be read. Tests should cover three cases. A one-byte value decodes. The null-length path returns null and renders "null". Any other length ends in the protocol error.